getRandomDateFuture returns dates in a fixed year range of 2020 to 2039, so it can return dates that are already in the past. Callers expect a date after today. The future-date generator should always give dates later than the current year, and the test should check that.

Today getRandomDateFuture builds its year as 2020 plus a random 0 to 19. Now that the current year is inside that window, some "future" dates already lie in the past. That breaks any caller that relies on the date being ahead of now. The existing test only checks that the year is between 2019 and 2040, so it never catches this. The fix is to base the year on the current year from DateTimeUtil.getNow(), plus one, plus the same random offset of 0 to 19. Starting from next year, and not the current year, guarantees the date is after now whatever day getRandomDate picks.

The test should take this year from a Calendar and call the method many times, say 50. It should assert that each result is after new Date() and that its year is at most this year plus 21, which is slightly looser than the real upper bound. getRandomDatePast still uses 1980 to 1999, so its assertion stays as it is. In the same area, getRandomDateBetween currently adds its random day offset to d1 even when d1 is the later date. Adding the offset to the earlier of the two dates keeps the result between them.